On the permissions screen, saving can happen before the user's current permissions have finished loading. The save then works from an empty permission list and can overwrite or drop the user's real permissions. Saving should refuse to run until the current permissions are loaded, and should show the usual save-failed message instead.

Right now `quanList` starts as an empty string and is only filled when `GetQuanXianTask.onPostExecute` gets "success" and reads `mapList.get("Jurisdiction")`. The save task never checks whether that has happened. If the user taps save while the load is still running, or after it has failed, the save probably sends a list built from that empty baseline and wipes the stored permissions. I'll add a flag that is set only in the success branch of the load. The save task's `doInBackground` runs on a worker thread, so the flag is `volatile`.

When the flag is false, `doInBackground` returns early with the existing "权限保存失败" result before building any params. The code already uses that value as its failure result, so `onPostExecute` shows the normal failure message and needs no new UI path. I could disable the save button until the load finishes instead, but that means changing views in several places. The guard in the task covers every way a save can start. One edge case: if the load fails, the flag stays false and every save is refused, which is what I want. A test should check that a save started before the load succeeds sends no request and shows the failure message, and that a save after a successful load goes through as before.